The color-earbud OTA flow treats two fields of the device's file-info reply, at offsets 11 and 13, as a resume index and offset, but they carry the device's software and hardware versions. Firmware data access also no longer matches how the OTA file helper exposes it.

Today the file-info reply is parsed into SendFileInfoResult with mtu at offset 9, index at 11 and offset at 13. The bytes at 11 and 13 are versions, not transfer positions, so anything reading index or offset gets the wrong meaning. I'll keep the same offsets but name the fields softwareVersion and hardwareVersion. That means changing the data class too. Every consumer of the old fields probably still needs a look, since any resume logic built on them would be wrong.

OTAFileHelper now provides the firmware bytes through getEar2FileData() rather than an ear2FileData property. So createFileNewProfile and obtainFileCrc32 here must call it. The same callers in EarTwoOTAProcess must change as well. Both still return null when no firmware is loaded. A test should feed a known reply and check that mtu and the two versions are read from offsets 9, 11 and 13. It should also check that with no firmware file set, the CRC and frame-building helpers return null.